When signing in fails on the launcher screen, the app gets stuck or vanishes. A user-info reply with a non-success flag, or a malformed reply, closes the launcher without starting anything. A refused account sign-in leaves the loading spinner up, and the login button stays blocked. A failed sign-in should keep the launcher open, drop the loading indicator, tell the user, and let them press login again.

In the handler for message 8193, the launcher calls finish() before it even parses the reply. So a flag other than 1, or a JSONException, closes UserLoginActivity and never reaches startGame(). The other branch fails in a different way. When the sign-in reply's checks fail there is no else at all. Only the outer JSONException hides the loading, and nothing clears isLoginning. That flag probably guards the login button, so the user can't try again. The fix is to move finish() inside the flag == 1 branch. Every non-success path, meaning each else and each catch, then runs one shared failure routine. That routine hides the loading, resets isLoginning and shows a toast with the same network/server error text.

Adding hideLoading() at each spot would miss the flag reset and the message. It would also leave several copies to drift apart, so one helper is better. The success path stays as it is: finish, then the Duoku check, then startGame(). A test should show a launcher that is not finishing after the server goes down mid-login, with a toast shown. Clicking the button again against a restarted server should then finish the launcher and start LoginActivity. The session-invalid relogin should also lose its loading dialog when the server cannot answer.